On the life POI screen, when a logged-out user taps the locate entry and then logs in, the app shows the user's profile data instead of starting location again. The location permission prompt should still appear where it does today, and the follow-up should match LifeFragmentAction.

Today `LifePoiFragmentAction` has two click kinds. In the first, a logged-in user with a non-empty `cityName` gets a permission request with code 10. An empty city, or a logged-out user, gets the "请先获取定位权限" prompt through `com.bumptech.glide.d.l(fragment, …)`, a helper whose name is unclear. In the second kind, a logged-out user goes through `LoginChecker.requireLogin`, and the callback calls `UserCache.mInstance.showUserH5Data()`. That profile display is the wrong follow-up for a locate action. A logged-in user still gets nothing there, and I am keeping that.

I am changing the login callback to `UserCache.getInstance().startLocation()`, the same follow-up that `LifeFragmentAction` kind 1 is moving to. I use `getInstance()` and not the bare field because the fragments create the cache when it is null, and the accessor probably covers that case. I still need to check this. The prompt text stays the same, but it now goes through `toast.ToastUtils.show(fragment.requireContext(), …)`. `requireContext()` is fine because the handler only runs while the fragment is attached. The permission call becomes `PermissionRequester.request`, with the same code 10 and the same arguments, to match the renamed API in `LifeFragmentAction`.

A test should check three things. A logged-out tap on kind 2 triggers `startLocation` after login, not the profile display. An empty city shows the prompt. A logged-in user with a city gets the code-10 request.